Several player routines misbehave. When the player walks into an exit or teleporter whose linked map has no matching arrival actor, the game still switches to that map's index even though the player never leaves. Afterwards the current area no longer matches the player's surroundings. One exit path also never notices the missing arrival point at all. Two value computations come out wrong because of operator precedence. Equipment bonus totals count the wrong items, and the loop that sums them can stall on one entry. A failed transition should leave the player where they are, and equipment should count only what is actually equipped.

In both exit branches, `Angles.areaIndex` is overwritten with the destination (`current.script[8]` or `current.script[9]`) before the destination's actors are searched for an arrival point. When the search finds nothing, the code returns and leaves `areaIndex` pointing at the other map while the player is still standing in the old one. Bounds, objects and everything else keyed off `areaIndex` then disagree with the player's real position. In the second branch it is worse: `target` starts as `new Actor()`, so the `target == null` check can never fire. `setAction(1)` and the repositioning that follows run against a blank actor. I save the area index before switching and restore it on the early return. I also start `target` at null so that check actually works. Searching without touching `areaIndex` would be the alternative, but the search reads `groupCounts` and `mapObjects` through the new index, so save-and-restore is the smallest change that keeps that code intact. The `visited` mark in the second branch is set before the switch and stays set. That looks harmless, but it may be worth a look.

The `tx == 19` and `tx == 23` cases are plain precedence bugs. Because `+` binds tighter than `<<`, `0x2 + animFrame << 8 + plus` shifts `2 + animFrame` by `8 + plus`, and `1 << 7 + plus` shifts by `7 + plus`. The neighbouring cases suggest a base shifted by a fixed amount with `plus` added on. I bracket the shift so `plus` is added afterwards.

For equipment stats, the first loop collects `getItemStats` for every slot entry that is not -1. That sums every owned item rather than only the one in `equippedItems[i]`, so the comparison should be against the equipped item. The second loop advances only on null entries. Otherwise it jumps by `mats[j][6]-1`, so a span of 1 keeps `j` on the same entry, probably processing it again and again. A normal `j++` per entry fits a table that is now filled one entry per match.

Related fixes go elsewhere: the switch-opening code in Actor gets the same null-target guard, and Player gets the same sub-stage restore. Tests should pin that a teleporter whose target id has no match leaves the player in area 0 and walking past it, and that a matching target moves them to about x 1100 in area 1. Because `areaIndex` now changes a moment before x within a frame, the move test should wait for both the area and a plausible x.